The view binding class for the conversation file fragment refers to its view IDs through `R$id`, imported as `com.selnotro.atwork.R$id`. That is the nested-class spelling, not the form Java source normally uses, and it is out of line with how resource IDs should be referenced from source. The class should use the ordinary `R` import and `R.id.…` references for every child view lookup, with no change in behaviour: the same views bound, in the same order, with the same missing-view handling. Resource references stay consistent with the rest of the module, and the file reads and compiles like normal generated binding code.

Right now the `bind` logic in `FragmentConversationFileBinding` walks a labelled `missingId` block. For each child it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The include `title_bar` is additionally wrapped through `TitleBarCommonBinding.bind`. Every one of those IDs is read from `R$id`, which the file imports directly as `com.selnotro.atwork.R$id`. Why the nested class is named that way in source is unclear. `R.id` is the usual way Java code refers to it, and it is what the other references in the project most likely expect.

The fix is mechanical. I import `com.selnotro.atwork.R` and write each lookup as `R.id.<name>`: `et_search_content`, `img_no_result`, `iv_icon_clear`, `iv_icon_search`, `ll_no_result`, `modular_empty_content`, `rl_search`, `rv_file_list`, `title_bar`, `tv_no_result` and `tv_search_hint`. I considered keeping the `R$id` import and only adding a second one. That would leave two spellings for the same constants in one file and defeat the point, so I replace the import outright. The lookup order, the variable types and the break-on-first-miss structure stay exactly as they are, because the error path reports whichever ID was the first miss. Reordering would change which name gets reported.

One thing to be careful about: the module's `R` must actually contain all these IDs, including `modular_empty_content` and `title_bar`. If any live in a library module's `R` instead, the plain `R.id` reference may fail to resolve and would need that library's `R`. I still need to check that. The other binding classes that are changing alongside this one probably carry the same `R$id` pattern and should get the same treatment, so resource references end up uniform. Any other `R$` nested references elsewhere in the file, such as layout IDs used by `inflate`, deserve a look too.

For verification, compiling is the main check, since an unresolved symbol is the realistic failure. Beyond that, a test that inflates the fragment's layout and binds it should confirm that every field is non-null. A layout missing one of the views should still raise the missing-view error naming that specific ID, the first one absent in the lookup order.